When two API requests are fired back to back, the first can go out with the second's parameters, and its response can reach the second request's listener. Each request should send its own parameters and report to the listener it was started with.

Right now every request method on ApiClient overwrites the shared requestUrl, httpMethod and callback fields. It then calls execute, which hands the live params map to AsyncHttpTask. That task starts its background thread at construction, and nothing keeps a reference to it. So if the caller starts another request before that thread reads params, the map has already been changed. Responses have a similar problem: the documented behaviour is that they go to whatever listener is stored when they arrive.

I'll give the task its own HashMap copy of params at execute time. This is cheaper and less invasive than serialising requests or making the fields per-call. RequestCallback probably needs to capture the current callback at construction instead of reading it from the client later; I still need to check it. A test should fire two requests with different params and listeners, then assert that each one sees only its own.